Each HTTP callback, including the one that loads favourite shops, is written against a handler base class with unclear single-letter names (com.d.a.a.q, methods all named a). This makes the callbacks hard to read and ties them to that class. They should use the android-async-http JSON handler API with readable success and failure methods. The behaviour must not change: message 2 after a good load, message 1 after a failure.

FavoriteCallback extends com.d.a.a.q and overrides three methods all called a. The one taking a JSONObject reads the "favorites" array into activity.favorites. The one taking a Throwable and a String sets message.what to 1 and sends the message through activity.handler. The one taking a Throwable and a JSONObject passes the error body on as a string. Since the only thing telling them apart is the parameter list, the code is hard to follow, and it depends on a class nobody can name clearly. I am moving it to loopj's JsonHttpResponseHandler, which has onSuccess(int, Header[], JSONObject) and the two onFailure overloads. That means importing cz.msebera's Header.

The method bodies stay the same. The only thing I have to be careful with is the delegation. The JSON onFailure has to call the String onFailure with its arguments in the new order (content first, then the throwable), and it has to pass the status code and headers along. If I get the order wrong, it would resolve to the wrong overload or fail to compile.

The same rewrite applies to the other callbacks, such as the avatar upload, user info, products and about page ones. Any caller that sends requests through the old client probably needs a look too, so it can accept the new handler type.

A test should check three things. A JSON response with favorites should produce message 2. A failure with a plain string should produce message 1. A failure with a JSON body should also produce message 1, sent exactly once.